Signing in with e-mail and password sends both values as query parameters on the login URL, so the password sits in the request address. It should travel in the request body instead, with the address being just the login endpoint, and sign-in should still succeed and open the home screen. Separately, when the Facebook profile request fails (network error, expired token), the login screen receives no profile object and should quietly stop handling it instead of trying to read fields from it.

Today `userlogin` builds a `GetDataParser` request by appending `email=` and `&pass=` to `PCChandraUrl.sPCChandraUserLogin`. Because the values go into a URL, the click handler first runs both through `URLEncoder.encode(..., "utf-8")` inside a try/catch for `UnsupportedEncodingException`. The result is a GET whose URL carries the password. I want the credentials out of the URL entirely.

The file already imports `PostDataParser` and `HashMap`, so I'll put `email` and `pass` into a map and hand it to `PostDataParser` with the bare login URL, keeping the same `true` flag, the `mTvLogin` view and the response listener body. Once the values are form parameters, pre-encoding them by hand would probably encode them twice, since the POST parser very likely encodes its params itself (worth a glance), so the click handler should pass `mEmail` and `mPwd` raw. That lets the try/catch and the `URLEncoder`, `UnsupportedEncodingException` and `GetDataParser` imports go. I'm assuming the backend accepts the same field names in a POST body; the sign-in test reaching `HomeActivity` will confirm that.

In the Graph callback, `onCompleted` logs `jsonObject` and then reads fields from it. On a failed request it is null, so the following reads would throw. An early return when it is null is enough here; the same guard belongs in the forgot-password screen's copy of this callback.

A test should record every request queued on the app's request queue during a successful login and assert that exactly one was queued, with method POST and a URL equal to `sPCChandraUserLogin` and nothing appended. The existing validation cases (empty e-mail, empty password, wrong credentials) should still show their snackbar messages.